The screen helpers used by the order tests (opening a screen from the menu, tapping rows, typing, answering alerts, following the next screen) live in the orders test package, so tests elsewhere, such as the tablet tests, end up carrying their own copies. These include Robolectric shadow handling, date picking and login. Every test also has to reach into the window's decor view just to read a screen's texts. I want one shared place for these user actions that any test in the project can use. Then the tests read as what a user does and stop drifting apart.

Right now this order flight detail test statically imports alert, back, close, follow, open, openFromMenu, press, row, shows, tab and type from OrderScreens in the orders package. After tapping a passenger row it calls follow(orders) to reach the detail screen. Its showing helper and the e-ticket test call AppHost.texts on screen.getWindow().getDecorView(). It also imports shadowOf, which the body probably no longer needs directly. The tablet test keeps its own menu, open, date-picking and fragment code, which is the duplication I want gone.

I am moving the helpers into a Screens class in com.drateno, so every test package can reach it. I am also folding follow into next(from, type). That method waits for the started activity, skips permission requests whose intent has no component, and returns null when an alert shows first. Here I pass null for the type, because the order tests only need whatever screen comes next. Keeping a separate follow alongside next would just recreate the split I'm removing. For reading texts I want AppHost.texts to accept an Activity, so callers stop repeating getWindow().getDecorView(). That overload still needs checking or adding in AppHost.

This file's imports switch to com.drateno.Screens, with next in place of follow, and the unused shadowOf import is dropped. OrderDetailsTest and OrdersMainTabActivityTest change the same way. The tablet test drops its private helpers and calls menu with the admin credentials that openFromMenu uses. OrderScreens can probably be deleted once no test imports it. The tests themselves pin the behaviour. The detail screen must still show its loaded text within the 5000 ms wait. The e-ticket screen must still contain "Hakan Yildiz  108-1357924680". If next returns null because an alert appeared, the loaded-text check should fail rather than pass quietly.